In HtmlTextUtil, two fallback branches build a SpannableString from Html.fromHtml(content) into a temporary local and then return that local at once. The extra variable adds noise to code that is already branchy. Tidy these returns so the method reads more cleanly, without changing what it produces.

The method first checks whether content contains both "[URL]" and "[/URL]". If either marker is missing, it wraps Html.fromHtml(content) in a SpannableString, stores it in a local named spannableString, and returns it on the next line. The same pattern appears in the else branch further down, after the marker parsing. In both spots the local serves no purpose. It also reuses the name of the variable the link-building branch uses for its result, which makes the three paths harder to tell apart when reading. I am returning the new SpannableString directly in both places.

This is purely a readability cleanup. Each path still builds the same object from the same input. The null handling above and the catch block below stay as they are. No caller sees a difference, so no other change is needed. An existing test, or a quick check, should confirm that plain HTML without markers, or with only one marker, still renders exactly as before.